The "remove emergency slider" confirmation dialog is still built on the old in-house `dialog.AlertBuilder`. It should use the Material Components alert dialog builder, so that it looks and behaves like the app's other Material-styled dialogs. The message, the "remove" action and the platform cancel label should stay as they are. Only the underlying dialog builder changes.

`RemoveEmergencySliderDialog` is a lambda that dispatches on `variant`. Variant 0 opens the dialog through `io.ktor.util.pipeline.i.h`, passing itself with variant 1 as the builder callback. Every other variant casts `p1` to `AlertBuilder` and then sets the message, the remove button (via `io.ktor.util.pipeline.i.Q` with a `DispatchingLambda`) and the cancel button. The dialog code is moving to `MaterialAlertDialogBuilder`, so the cast and the parameter type of `buildRemoveEmergencySliderDialog` must follow. If they don't, the cast throws a ClassCastException as soon as the helper hands over a Material builder. That is the failure the existing comment warns about.

I only swap the type here. `setMessage` and `builder.context` exist on `MaterialAlertDialogBuilder`, so the body stays the same. Whatever `i.h` constructs and what `i.Q` accepts probably changes in the other files and still needs a check. `DispatchingLambda(16, builder, owner)` also receives the builder, and I still need to check how it uses it. A test should open the dialog through variant 0 and confirm that the message, remove and cancel buttons appear with no cast failure.